On the purchases screen, tapping a style's price button only records which style was picked. The store's purchase flow never opens, so the user cannot actually buy from that screen. Separately, if a purchase is verified while the screen is open, the card keeps showing its price instead of showing the style as owned. Tapping the price should start the purchase for that style. Once a purchase is confirmed and its dialog is dismissed, the card should show the style as owned.

Today the price-button test in PurchasesScreenTest clicks "€1.99" and then only checks that `selectedProduct` in the view model holds a `WallpaperStyle` whose `productId` is "style_zero". That confirms the click recorded a choice. It says nothing about whether the billing flow ran. In the view model, `selectedProduct` is a plain holder, so nothing starts the purchase.

I am making setting `selectedProduct` hand the style to the purchase launcher. The test then needs to pin what the store actually does. The BillingClient log should show a buy intent being constructed for style_zero. Because the store answers unpaid, the recorded purchases stay empty and the configuration row stays not purchased. The test clears ShadowLog just before the click so that only this click's log counts. With the cast gone, the `WallpaperStyle` import is no longer used and goes.

The second gap is the screen after a verified purchase. `purchases` is probably only observed while something on screen subscribes, so its value may go stale. Keeping an always-on observer in the view model, and removing it in `onCleared`, should keep it current.

The new test does the following:
- starts the verification server and registers "token-1", then hands in that purchase;
- waits for the purchase response to become Success and for the purchases list to be non-empty;
- checks that the price is still shown while the dialog is up;
- taps "Ok";
- expects "Price " to appear and "€1.99" to be gone.

This pins the order: the card flips to owned only after the dialog is dismissed.